The bubble popup window code relies on bare numeric literals whose meaning only becomes clear from comments or outside knowledge. These are the orientation sentinel -1, the location result type 505, and the gravity value 0 passed when showing the popup. A related view draws with a color of 0. Readers have to decode these numbers, and the comments repeat them as magic values. The code should state its intent directly through the platform's and SDK's named values. Behavior must stay exactly as it is today.

In BubbleWindow, onOrientationChanged checks `rotation == -1` to bail out when the device lies flat, and a comment explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN. The location callback compares `type == 505` before restarting mLocationClient, which probably corresponds to BDLocation.TypeServerCheckKeyError, a key-check error type. That value still needs confirming against the SDK. showAtLocation is called with a gravity of 0 and offsets (0,0), and a comment spells out what that 0 means. In each case the comment is doing the job a name should do.

I'll swap each literal for its named constant. Inside the anonymous OrientationEventListener subclass, ORIENTATION_UNKNOWN resolves without qualification because it is an inherited static field. For gravity I'll use Gravity.NO_GRAVITY, which means importing android.view.Gravity. I'll trim the comments so they no longer cite the raw numbers. The same cleanup applies to VerticalSwitchView's onDraw, where drawColor(0) becomes Color.TRANSPARENT. That file may need a Color import if it lacks one, and I should check. I'm not touching the control flow. The early return still skips the reset of the bubble variants at the bottom of the orientation handler, just as it does now.

The important thing is that each constant equals the literal it replaces: ORIENTATION_UNKNOWN is -1, NO_GRAVITY is 0, TRANSPARENT is 0, and the BDLocation constant needs verifying as 505. If all of those hold, the compiled behavior is identical. No new test is really needed beyond confirming the code compiles. Existing checks should still pass: the flat-device early return, the restart on the 505 type, and the popup anchoring at top-left.